The study list shows stale values when you scroll. Take a row whose test, document or video count is 1: its label switches to the singular word, and when that row view is reused for an item with a larger count, the label stays singular. The separator hidden on the last row can stay hidden after the view moves to a middle position. The streak row can also show up on items whose streak count is 0. Every row should show the correct plural or singular label, separator and streak state for its own item, whatever view it is bound to.

In the bind method of StudyParentAdapter, each count section (tests, documents, videos) makes its container visible and sets the count text. Only when the count equals 1 does it overwrite the label with the singular string from StringRes. No branch puts the plural text back. RecyclerView reuses holders, so a label changed once stays singular for every later item bound to that holder. The separator has the same one-sided logic: it is set GONE for the last item when the list is not expanded, and nothing sets it VISIBLE again. In the streak branch, the comment says a count of 0 "leaves the streak row as it was", so lrStreakDetail keeps whatever visibility the previous item left.

The fix is to make every bind set each of these views explicitly on both paths. Separator and streak are simple. I add an else that makes vSeparator VISIBLE. I make lrStreakDetail GONE at the top of that else-branch, before the dateCounts lookup, so a zero or missing count leaves it hidden. The existing code further down, which I believe shows it when the count is non-zero, still needs a look to confirm it sets VISIBLE itself.

Restoring the plural labels is harder because I don't want to hardcode a plural resource here. The plural text comes from the layout XML, and I'm not sure every label maps cleanly to a known resource. So before any change, I cache the label's original text in the view's tag, but only when the tag is still null. On later binds the tag holds the layout's plural text. When the count is 1 the singular string goes in; otherwise the text is restored from the tag. That keeps whatever the layout defines. It relies on nothing else in the project using setTag on these three TextViews, which I should check with a quick search. If something did, the CharSequence cast would fail.

Edge cases: the first bind of a fresh holder may already have count 1. The tag is captured before the singular overwrite, so the cached value is still the plural text. When a section is hidden (the else that sets llTests etc. GONE), the label is not touched, but the next visible bind will fix it. Counts of 0 probably fall into the hidden branch, though I only reset the label inside the visible branch anyway.

A test should bind one holder to an item with a test count of 1, then to an item with a count of 3, and assert that the label returns to the layout text. It should do the same for documents and videos. It should check that a holder first bound as the last, unexpanded item shows its separator when rebound to a middle position. It should also check that a streak count of 0 leaves lrStreakDetail GONE after the holder earlier showed a non-zero streak.